The contact-creation task writes Android contact rows using bare integers for phone, email, postal address, website, instant-messaging protocol and birthday event types, for example 2 for a mobile number or -1 for the app's own Talrovel IM service. A reader has to know the platform's numbering by heart to check the mapping, and a slip could go unnoticed. The same mapping exists in the delete-and-recreate-by-hash path. The type values should be written as the platform's named constants so the intent is plain, with exactly the same contacts produced as today.

Right now the background task in CreateContact picks each data row's type with a switch on the item's position. It assigns raw numbers: phones get 2, 1, 3 with 2 as the default; emails get 1, 3, 2 with 1 as the default; addresses get 1, 2 with 1 as the default; websites get 1, 5, 2 with 1 as the default. The IM section starts protocol at 8 and then overwrites it by exact, case-sensitive string matches on the service name ("AIM" gives 0 through "Not defined IM" giving 8, and "Talrovel" giving -1). A later check on protocol == -1 sends the Talrovel row down its own insert path. The birthday row is written with Event.TYPE set to 3. Inline comments such as "HOME = 1" and "WORK = 5" are the only hint of what the numbers mean.

Nothing is broken in behavior. The problem is legibility and how hard the code is to check. Every number stands for a constant in ContactsContract.CommonDataKinds, and the reader has to carry that table around. The IM block is the worst case: "Hang Outs" maps to 5, which is PROTOCOL_GOOGLE_TALK; "Windows Live" maps to 1, which is PROTOCOL_MSN; and "Personalized IM" maps to 7, which is PROTOCOL_JABBER. None of those pairings is obvious from a number.

I plan to replace each literal with the constant whose value it already holds. That means Phone.TYPE_MOBILE/HOME/WORK, Email.TYPE_HOME/OTHER/WORK, StructuredPostal.TYPE_HOME/WORK, Website.TYPE_HOMEPAGE/WORK/BLOG, the Im.PROTOCOL_* set with PROTOCOL_CUSTOM for -1, and Event.TYPE_BIRTHDAY. I am deliberately not touching which position gets which type, and not reworking the string chain into a map or switch. The goal is a pure readability change with identical stored values, and mixing in a behavioral or structural change would make it harder to review. The existing comments and the block comment listing the Im constants can stay; they now simply agree with the code.

Edge cases are mostly about type and value equivalence. The platform values match the literals exactly: mobile 2, home 1, work 3 for phones; other 3 and work 2 for email; website work 5 and blog 2; custom -1; birthday 3. So rows written before and after are the same. The Talrovel comparison becomes protocol == Im.PROTOCOL_CUSTOM. If protocol is declared as a boxed Integer, that comparison still unboxes against an int constant, so it behaves as before, though I want to confirm the declaration. The fallback to 8, now PROTOCOL_NETMEETING, for unmatched service names is unchanged.

Other things that need changing: the file has to import Phone, Email, StructuredPostal, Website and Im from CommonDataKinds. Event is already referenced for START_DATE, so it is probably imported, but I should check the others. DeleteAndCreateByHash carries the same switches and initial defaults, so it gets the identical treatment to keep the two paths in step, including its own protocol handling near the PROTOCOL_CUSTOM comment.

A test should pin down that the mapping is unchanged. For each position index, the phone, email, address and website types should equal the previous numeric values. Each recognized service string should yield the same protocol number, and an unrecognized spelling should fall through to 8. "Talrovel" should still take the custom path. Birthday rows should still carry type 3. Checking this by reading inserted rows back from the contacts provider, or by asserting on the built operations, would catch any mismatched constant.